In the Digest helper class, toHexDigest, toBase64Digest and sha256 each declare a result variable set to null, assign it inside a branch or try block, and return it at the end. This placeholder pattern is noisy and hides the control flow. Each method should return its result directly where it is computed, with behaviour left exactly as it is now.

Right now each method starts with a local set to null (hexstring, base64, bytes). It fills that local inside an isEmpty check or a try block and returns it at the bottom. The reader has to follow the variable to see that the method gives back either the computed value or null. It is cleaner to return the builder's string, the Base64.encodeToString result and messageDigest.digest() right where they are produced, and to end each method with an explicit return null. That way the empty-input path and the NoSuchAlgorithmException path read plainly as the null cases. I am not adding an else branch or an early guard return, so the structure and the existing comments stay as they are.

The behaviour has to stay identical. Empty or null input to either public method still yields null. A missing SHA-256 algorithm still makes sha256 return null, which the assert in toBase64Digest still covers. The hex output stays 64 lowercase characters, and the Base64 output stays 44 characters ending in one '='. A test should pin down those lengths, check a known input against its expected digest, and check that null comes back for empty input.